Each default-ringtone entry is declared with its preference key string, but that string is thrown away when the entry is built. Callers therefore cannot learn which stored preference belongs to which entry. The key should be readable from each entry. The contact entry's empty default should also use the standard Kotlin empty list that the rest of the app is moving to.

Right now the `DefaultRingtoneKey` constructor takes both `defaultValue` and `defaultKey`, but it only keeps `defaultValue`. The preference name passed to every constant is lost. The contact entry's default is `EmptyItems.LIST` from the old collections package. Neighbouring code is switching to `kotlin.collections.EmptyList`, so this enum should switch too. I will keep the key string on the entry as a final field. A separate switch that maps constants to strings would duplicate data the declarations already hold. Deriving the key from `name()` would work only by lowercasing and adding a prefix, because "DEFAULT_CONTACT_RINGTONE_URI" does not equal "preference_key_default_contact_ringtone_uri".

`defaultValue` still differs in type across entries: an empty string for the three system defaults and an empty list for the contact entry. Readers of it must keep handling both. Any code that compares against `EmptyItems.LIST` by identity probably needs a look. A test should check that every constant exposes exactly its declared key, and that the contact entry's default is an empty list.